Several test classes plan an activity on a trip day with the same hand-written setup. Each one builds a PlannerActivity with an activity id and order 1, opens the database adapter, calls updatePlannerActivity and closes it again. ActivityInfoTest, MyTripsTest and ConfigurationTest each carry their own copy. I want one shared way for any app test to plan an activity on a given trip and day, so the setup stays consistent and the tests read more briefly.

ActivityInfoTest has a private planOnDay(day, act) that always writes to its own idTrip field. MyTripsTest and ConfigurationTest repeat the same four steps inline. In ConfigurationTest the planning happens inside a database session that the test already has open to store the trip. All three tests extend AppTest, so the helper belongs there as a protected method. It has to take the trip id as a parameter, because MyTripsTest plans on a trip id returned by TripExplorerTest.storeTrip and ConfigurationTest plans on the id returned by updateUserTrip. Neither of those is ActivityInfoTest's idTrip, so a helper tied to one field would not fit them.

The helper opens and closes its own DataBaseAdapter. In ConfigurationTest I therefore close the test's adapter first and then call the helper, rather than nesting two open adapters. The PlannerActivity imports move out of the three tests and into AppTest. ActivityInfoTest's calls now pass idTrip explicitly. Behaviour should not change: order stays 1 and each call makes the same updatePlannerActivity call. The existing assertions about rating visited versus future activities, reused trip rows, and session visibility should still pass unchanged.